The search box's text-change events reach the page under names that don't match what happens. Typing with a search button attached reports "search started". Emptying the text reports "suggestions shown", even though the page should just hide its button. Pages should get events named for what they mean.

In SearchViewTextWatcher, the typed branch with a submitButton attached calls onSearchStarted and then enables the button. The emptied branch calls onEmptyQuery, and then, if a submitButton exists, onSuggestionsShown before the hint check that decides whether to disable submit. A page like SearchInputListener really only toggles its btnSearch visibility on these two button events, so the names mislead anyone implementing the listener. It already has methods called onSearchButtonShow and onSearchButtonHide, which shows how far the names have drifted.

I'll make the interface speak in those terms: showSearchButton and hideSearchButton for the button, and onClear for the empty text. I'll point the watcher at them rather than just documenting the old names. The null checks on searchListener and submitButton stay as they are, so pages without a button still get onClear. Every implementation, including the search default page's listener, has to rename its methods. The other SearchView callers, such as the focus handling, probably need the same review.

A test should pin down three things:
- Typing with a button attached fires show once.
- Clearing fires onClear and then hide.
- Without a button, only onClear fires.